The activation-code bottom sheet for membership plans is not usable. It does not line up with the real payload, service, location, network-parameter and event APIs it depends on. Its click-action payload carries no title, text field or button, so the sheet has nothing to show. Users who open it should see the title, field hint and submit button the server sends, and type in an upper-case code. The code should be checked for their current city. The sheet should then either hand off to the cart or place the order. A success should refresh membership status and show the thank-you page. A failure should show the server's message.

Today the sheet builds its views in onViewCreated and fills them from a ProApplyActivationCodeActionData, which is an empty Serializable class, so data.title, data.textField and data.button have nothing behind them. The payload needs title, text_field and button fields that Gson fills. The sheet then reads the title as TextData, the field's hint from the InputTextData, and the button as ButtonData. The hint goes through inputField.setHint instead of assigning a hint property, and I take it from textField.hint.text.

Several references in the sheet point at the wrong things. The dialog style comes from another module's R, and the drag-to-dismiss container id comes from a third-party SDK's R, both of which should resolve from this module's R. The editText padding passes a literal numeric resource id, which is fragile and unclear. I'll use setPaddingFromDimen with R.dimen.sushi_spacing_macro. The input type is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no input class, so I'll combine it with TYPE_CLASS_TEXT through setInputType. The listener and callback classes (ActivationCodeClickListener, ActivationCodeEditorListener, ActivationServiceHolder, PurchaseOrderCallback) are imported from app.pro.activation. NetworkUtils comes from app.auth.token.

In checkActivationCode the call goes to the service's applyActivationCode with LocationCacheManager.getCityId() and NetworkUtils.getPostParams(). It should go to checkActivationCode instead. The city id should come from LocationCacheManager.currentLocation?.city?.id, falling back to 0 when no location is cached, and the params from getCommonParams(). The response flag that sends the user to the cart is showCart, not redirectToCart. The existing branches stay as they are. A missing response or a non-success status shows the message, falling back to the default text in showMessage. showCart == 1 opens the cart only for a live activity but dismisses the sheet regardless.

When the order is placed directly, the map of string fields reads the user's phone, name, email and VAT number. The buyer type in app.gold.data declares all four as nullable, so each needs orEmpty(). That way a missing value is sent as an empty string rather than failing to compile or putting a null into a HashMap<String, String>. Plan id, amount and the activation flag are already turned into strings.

On the order result, a code of 0 is success. I'll post Event(GoldEventType.GOLD_STATUS_CHANGED) instead of passing the bare type. GoldThankYouActivity.start probably takes an extra positional argument before the bundle, and I'll pass null there. This still needs a look at its signature. successAction still replaces the thank-you page when present, and the sheet is dismissed even when the activity was finishing. On any other code I'll drop the GoldPurchaseFailureEvent post and its import, since that event no longer applies here. The sheet just hides the progress bar and shows order.message, and the comment above that branch changes to match.

A test for this should drive the sheet against stubbed API responses. It should assert four things. First, the check request carries the code and the current city id, or 0 without a location. Second, a showCart of 1 dismisses the sheet and opens the cart when the activity is alive. Third, a user with null fields produces empty strings in the order map. Fourth, a non-zero order code keeps the sheet open with the server message, while code 0 posts the status-changed event and starts the thank-you page or the success action.